The click listener class used by the test-drive landing screen and the vehicle card bindings is called ClickDispatcher2. The name says nothing about what it does, and the "2" implies an earlier version that does not exist. Give it a name that says it forwards clicks to a callback with a fixed id, and update every user, so the bindings read clearly.

Today ClickDispatcher2 is a small View.OnClickListener. It holds a PositionCallback and an int fixed at construction, and forwards any click to onPositionSelected, ignoring the view. TestDriveLandingBinding implements ClickDispatcher2.PositionCallback and builds two instances: switchListener with id 2 and mapListener with id 1. VehicleCardBindingImpl builds one, mCallback47, with id 1. The "position" is really a callback id that picks the event. In the landing binding the comment says 2 sends MAP and 1 sends SWITCH, which looks crossed with the field names. I need to check that against onPositionSelected before touching it, and I leave the behavior unchanged here.

I'm choosing CallbackIdClickListener. It names what the value means, and it keeps the OnClickListener role visible. I'm doing a straight rename and move rather than adding a new type beside the old one. Keeping both would leave two identical classes and could confuse later readers. The nested PositionCallback interface and the constructor signature stay as they are, so the implementers only change their qualified names. Both binding classes, their fields and their constructor calls all need updating. I still need to search for any other references, such as layouts, reflection or other bindings. A test should pin down that each listener still passes its construction id to onPositionSelected, whichever view was clicked.